FastScrollRecyclerListener extends RecyclerView.p and overrides methods named a and b, so it doesn't line up with the public RecyclerView API. Scroll-state changes and scroll offsets may then never reach the fast scroller, leaving the handle out of step with the list. It should hook into the standard RecyclerView scroll callbacks so the fast scroller reliably tracks scrolling.

The listener currently extends RecyclerView.p and overrides a(RecyclerView, int) and b(RecyclerView, int, int). From their bodies, a reacts to the scroll state going to SCROLL_STATE_IDLE from a non-idle state. b updates the handle position unless the handle is being dragged (fastScroller.m) or c_4 has no children. Those signatures match OnScrollListener's onScrollStateChanged and onScrolled. Against the real androidx RecyclerView there is probably no class p, so this either doesn't compile or never gets called. I'll extend RecyclerView.OnScrollListener and rename the two overrides. The bodies stay as they are, so the idle check and the drag-skip logic keep their behaviour. Keeping the bodies unchanged also keeps the risk low.

Other code that names these methods has to follow. The comment in FastScrollTouchListener that cites FastScrollRecyclerListener.b should now point to onScrolled. CommonUtil calls recyclerView.x(), which is equally unclear. It should build its description from public getters such as getAdapter, getLayoutManager and getContext. A test should scroll a RecyclerView with the listener attached and check that onScrolled moves the handle. It should also check that the handle does not move while m is set. Finally, the idle transition should fire once per scroll.